When an ad-config reply from the server is malformed partway through (for example, a later entry is missing a key), the local adview table is left half rewritten. The old rows are already gone and only the entries parsed before the failure remain, so the cache fallback then reads partial data. Every fetch also builds a brand-new Volley request queue, and the cache reader never closes its cursor. A failed refresh should leave the previously cached ads intact. Repeated fetches should not pile up request queues, and reading the cache should not leak database resources.

Today fetchRemoteAds calls Volley.newRequestQueue(context) on every call. Each call therefore gets its own queue and its own dispatcher threads. In the response handler, the code runs "delete from adview" inside a best-effort try and then inserts one row per element of the "message" array. If getString throws JSONException on a later element, the catch calls loadCachedAds. By then the table holds only the rows inserted before the throw, which is exactly what the existing comment admits. ConfigSuccessListener follows the same delete-then-insert pattern and says the same thing in its comment. loadCachedAds reads columns up to index 49 from the cursor and never closes it.

For atomicity, the natural fix is to wrap the delete and the inserts in one SQLite transaction on dbHelper.getWritableDatabase(). I begin it at the top of the try, mark it successful and end it after the loop, and in the JSONException catch I end it without marking success. The rollback has to happen before loadCachedAds runs, so that the cache read sees the earlier rows and not the partial ones. ConfigSuccessListener needs the same treatment: begin at the top, commit after the loop, and end in its catch before it calls fetchRemoteAds again. I prefer a transaction to parsing everything into memory first and writing afterwards, because the current structure interleaves AdConfig assignments with the inserts, and a transaction keeps that code as it is.

Only JSONException is caught in both places. If something else throws inside the try, the transaction would stay open, so that path still needs a look. AdConfig fields assigned before a failing key still keep their new values until the cache load overrides them. For the queue, I'll route fetchRemoteAds through a shared RequestQueueHolder.get(context). I should probably check that it keys off the application context rather than holding an activity. The cursor simply gets closed once reading is finished.

Tests should cover three things. First, a reply whose second element lacks a key should leave the table with its prior rows, and loadCachedAds should return them. Second, a fully valid reply should replace the rows. Third, repeated fetches should reuse one queue.